The Robolectric launcher that starts one entry of the app, run with -Dtest=Start -Dstart=<class>, always gives an activity an empty intent. Activities that read string extras from their intent therefore can't be started in the state a real caller would put them in. I want a way to pass string extras to the activity's intent from the command line, and the usage comment should say how.

Today startActivity builds the activity with Robolectric.buildActivity(cls, new Intent()), runs setup, idles the main looper and saves a screenshot of the decor view to target/screenshots. Because the intent is always empty, any activity that expects extras falls back to defaults or fails. The launcher already takes its target class from a system property, "start", so a second property fits the same pattern. I'll read "extras" as a comma-separated list of KEY=VALUE pairs and put each one on the intent as a string extra.

Edge cases. The property defaults to an empty string, and splitting that gives one empty entry, so I skip any entry without '='. I split each pair on its first '=' only, which lets the value itself contain '='. The key before the first '=' can be empty; I don't guard against that. Values can't contain commas, and only strings are supported; that is enough for now and the usage comment says "string extras". A check should confirm that an activity started with -Dextras=a=b sees "b" under key "a", and that leaving out the property behaves as before.